Several activities name their loading dialog and Volley request queue fields with stray numeric suffixes, such as loadingDialog4 and requestQueue4 in LeverApplyActivity. The numbers carry no meaning and make the code confusing. These fields should have plain, consistent names across the activities.

In LeverApplyActivity the fields are loadingDialog4 and requestQueue4. onCreate sets context, builds requestQueue4 with Volley.newRequestQueue, and then calls applyLanguage, which constructs loadingDialog4. The suffixes look like leftovers from numbering the same pattern across activities: 3, 5, 6 and 12 appear elsewhere. Each field is private or package-private to its own activity, so there is no clash to avoid, and the numbers only suggest a link between classes that does not exist. I'm renaming them to loadingDialog and requestQueue. This is a pure rename with no change in behaviour.

I considered pulling the dialog and queue into the base activities, since every class repeats them. That would change construction order. The code has comments noting that order matters, for example that context must be set before the dialog is built, so I'm keeping this to names only. The same rename goes into QARecordsAtivity, WalletAddressActivity, BankActivity and ChoiceCoinAddressActivity, including a Javadoc in ChoiceCoinAddressActivity that names the old fields. I still need to search for every remaining reference to the old names, because a missed one is a compile error. Since behaviour is unchanged, a successful build is the main check.